When typing quickly in the part cell editor, the suggestion popup often shows results for an older prefix of what was typed. Keystrokes made during the short wait before the lookup are ignored. The popup should reflect the text actually in the field once typing pauses. The popup should also be shown, hidden and updated without touching Swing components from a background thread.

Right now adjustPopupT starts a thread only when none is alive. That thread hides popupSP, sleeps POPUP_DELAY / 2, then calls adjustPopup with the text captured when the thread started. Any edit made while it sleeps finds the thread alive and is dropped. The lookup therefore runs on stale text, often missing the last characters typed. It also runs off the event thread, so hiding popupSP and everything adjustPopup does to the popup and field happens on a worker thread, which Swing does not allow.

I keep the single-waiter debounce but change what runs after the sleep. The hiding of popupSP moves ahead of starting the thread, since adjustPopupT is probably called from document events on the event thread. After the sleep, the thread posts a Runnable with SwingUtilities.invokeLater that clears t and calls adjustPopup with tf.getText(). Reading the field at that moment covers every keystroke made during the wait.

Clearing t inside the posted task does not close every gap. There is a gap between the thread posting and the task running, and an edit in that gap still sees the thread alive and skips it. That edit is covered anyway, because the posted task reads the current text.

Restarting the timer on each keystroke is an alternative, but the existing one-thread shape with a latest-text read is enough. The adjustPopup comment needs updating, since it now runs on the event thread. A test should type several characters within the delay and check that the lookup uses the final text, with the popup changed only on the event thread.